In the friend circle detail screen, liking or commenting on a post that has no existing likes or comments can crash the app. Afterwards the like or comment should still show up correctly, whether or not earlier likes or comments exist.

After a like succeeds, the presenter sets `messageDetail.setIsLike("1")`. It then appends the returned `likesBean` straight onto `messageDetail.getLikes()` and redraws with `showLandAndCommendContent`. The comment success path does the same thing with `getComment().add(commentBean)`. The nearby comment already says getLikes() must return a modifiable list, but nothing makes sure these lists are non-null. For a post with no likes or comments yet, the detail probably comes back with a null list, so the `add` call throws.

I could create a new list and set it on the bean. That depends on setters and list types I would need to check. It is simpler to fall back to `start()` when the list is null and return early. This reloads the whole detail from the server, and that reload will include the new like or comment. The local append path stays as it is for the normal case. A test should check that liking or commenting with a null list calls `start()` without crashing, and that a non-null list still gets the item appended and redrawn.